Adding an element through ElementList needs the compiler to remember where its program position handler stood and to put it back there afterwards. AdcCompiler offers no way to do this, so that code path cannot compile or restore the source position.

ElementList's add path takes the owning AdcCompiler, makes a mark at the compiler's current position and scope, and applies it right away. AdcCompiler has no such facility, and the caller needs to pass the handler it really holds, programHandler, instead of a position field. The position lives in a CompilerHolder2 that exposes getRange() and apply(program, start, end). So the mark only has to capture the range when it is made and feed it back through apply later. The mark also needs to keep the holder itself, because the holder is what gets moved. I'll accept scope and kind for now so callers can state them, even though restoring the position does not use them yet.

Edge cases: the handler may be null, so capture nothing then and make apply a no-op. The range is copied when the mark is made, so moves made in between are undone. The program passed back, though, is whatever the holder holds when apply runs. A test should move the holder after creating the mark and then check that apply restores the original start and end. It should also check that a mark made with a null holder does nothing.